The shared click handler still expects the old counter, my-data and listening view models. The onboarding back button, the delete-profile confirmation and the button on the finished quiz are now bound to the login, profile and quiz view models, so these clicks no longer reach the right code. Each of the three should work again with the view model its screen uses now.

ClickListener picks a branch from an index and casts its viewModel to a type fixed for that branch. Branch 1 reads counter and calls navigate("prev"). Branch 2 opens the delete-profile alert and attaches a dialog action with index 3 to the yes button. Branch 3 subscribes a callback to a subject and then calls restart(). Those screens now belong to LoginViewModel, ProfileViewModel and QuizViewModel, so the old casts fail. I will cast to the new types and call what they expose. For onboarding that means getStep() and handleOnBoardingClicks("prev"). The floor stays the same: at step 1 the click only logs and does not navigate. The alert keeps its message, buttons and the 196 argument. The yes button should get the dialog action type that pairs with this listener, still with index 3 and attached only to yes.

Branch 3 is the real behaviour change. The quiz screen does not restart through a subscription. It closes a finished quiz the same way leaving its last screen does, so I call onReset() and drop the subscribe/restart pair. I still need to check that the index-3 dialog path for profile deletion matches ProfileViewModel. Tests should check these cases: at step 1 nothing navigates; a higher step sends "prev"; branch 2 shows the dialog with its action only on yes; branch 3 calls onReset exactly once.